Several request methods in the company API wrapper read `CommonParams.getParams()` into a local `params` variable and then pass it straight to the service on the next line. The variable adds nothing and clutters these one-line forwarders. Tidy them so each method just hands the common parameters to the service, with request behaviour left exactly as it is.

Today `getCompanyDetail`, `getCompanyList`, `getProvinceCity` and `getUserCompanyList` each store the result of `CommonParams.getParams()` in a local map and never touch that map again before passing it to the matching `service` call. The comment on `getCompanyDetail` says each request starts from a fresh CommonParams map. So inlining the call probably changes nothing. The same map is still created once per call and still reaches the service unmodified.

I keep the scope narrow. Methods that add their own keys to the map before sending it still need the local, so I leave them alone. This is the same tidy-up I'm making in the managers and other API wrappers, such as CompanyManager, WorkspaceManager, SnsManager, DemandApi and LoginManager, for consistency. Once these locals are gone, the `Map` import may be unused, but other methods likely still use it, so that needs a check. No new test is needed beyond the existing ones still compiling and these calls sending the same common parameters.